The ordering comparators that sort semantics nodes by their on-screen position still expect our own rectangle type. Node window bounds, edge shapes and the reading-order sorter are moving to Compose's Rect. The comparators need to accept that type so accessibility focus and reading order keep working without any conversion step in between. The visible order must not change. Left-to-right sorting compares left edges and then top edges. Right-to-left sorting compares right edges in descending order and then top edges. Sorting of keyed entries compares top edges and then bottom edges.

SortOrderComparator switches on a kind byte. In case 1 it casts both arguments to SemanticsElement and calls getBoundsInWindow on each. It compares the left edges with Float.compare and falls back to the top edges on a tie. Case 2 does the same but compares the second node's right edge against the first's, which gives descending order, and then falls back to top. Case 3 casts each KeyedEntry's value to our rectangle type and compares top, then bottom. All three cases hold the rectangle in that local type.

The semantics layer is moving to androidx.compose.ui.geometry.Rect. ReadingOrderSorter reads node bounds as Rect when it builds its runs. EdgeShape builds Rect values. The parent-chain lookup on SemanticsNode now returns Rect. Once getBoundsInWindow returns Rect, the local variables here no longer type-check. The casts in case 3 would also fail at runtime as soon as callers start storing Rect values in KeyedEntry. Adapting between the two types at this site would mean an allocation per comparison, and it would keep two geometry types alive. So I am declaring the locals and casts as Rect directly. The old name survives as a holder for the ZERO and EMPTY constants, both of which map to Rect.Zero, and it is still the declared type of the merged run bounds in ReadingOrderSorter.

The comparison logic itself stays exactly as it is. Float.compare still decides ties and handles NaN and signed zero the same way, and the reversed operands in case 2 are kept. I still need to confirm two things. First, that reading left, top, right and bottom on Rect from Java resolves to the properties I expect. Second, that every producer of KeyedEntry values used with case 3 now stores a Rect, because a leftover producer of the old type would throw a ClassCastException here.

A test should sort a few nodes with known window bounds through FOCUS_ORDER and the right-to-left comparator. It should check ties on left and on right, where top decides the order. It should also check the case 3 tie on top, where bottom decides the order. Finally it should check that the resulting order matches the order produced before the type change.